The secondary preference interface that widget views implement is called `PreferenceReceiver2`. The name says nothing about what the interface is for, and it reads like a leftover next to `PreferenceReceiver`. Give it a name that says it receives JSON-based preferences, so widget code is clearer to read and maintain.

Every widget view, including RevLightsView, implements both `PreferenceReceiver` and `PreferenceReceiver2`. The second one is the JSON-driven preference path: these classes import `JSONObject` and `JSONException`, and several use `JsonUtils`. The numeric suffix hides that role and invites confusion about which interface to use. I'm renaming it to `JsonPreferenceReceiver` in the `app.input` package. I'm not merging it into `PreferenceReceiver`, because views deliberately implement both and a merge would change what each one has to provide.

The rename has to happen everywhere at once. That means the interface declaration itself and every import. It also means fully qualified uses like `app.input.PreferenceReceiver2` in SafetyCarView, DigitOdometerView and SpeedTapeView. Any `instanceof` checks or casts in the code that dispatches preferences probably reference the old name too, so I still need to check them. The interface's methods stay as they are. There is no behaviour to test beyond a clean compile and the existing widget preference loading still working.